Every time the checkout screen fetches cart items or runs the pre-PayPal call, it creates a fresh Volley request queue that is never shut down. Those queues and their worker threads pile up over repeated checkouts. Separately, when the pre-PayPal request fails, the user sees nothing and is left stuck. Each queue should release itself once its request is done, and a failure should tell the user to try again.

In ProceedToCheckOutActivity, both the cart loader and apiServiceBeforePaypal call Volley.newRequestQueue and add one request. Nothing ever calls stop on the queue, so its dispatcher threads stay alive after the response. Sharing one queue across the activity or the app would be the cleaner long-term fix. But the existing comment records the per-call design, and the sibling screens (ReserveDealActivity, Reedem, Goods) create their queues the same way. So the least disruptive fix is to keep the per-call queue and register a request-finished listener on it that calls requestQueue.stop(). Each method sends a single request, so stopping on the first finish event is fine. Stopping from inside the callback only halts the dispatchers, and the delivery that is already in flight is unaffected.

In the pre-PayPal error listener, pDialog.dismiss() is the only action today. I'll add a Toast with "Please try again.", matching the other screens. The existing comment still warns that pDialog may be null if the cart load never ran, and that is not addressed here. A test should check that a failed pre-PayPal request shows the toast and that the queue stops after success or failure.